Our screens still extend the old base activity and base fragment classes, whose hook names are inconsistent. inflateBinding and createViewModel are used even though the object returned is a presenter. Screens such as the group detail screen should sit on the shared MVP base classes in the app.ui.base package, so every screen follows one convention.

GroupDetailActivity currently extends BaseActivity from the base package and overrides inflateBinding, which returns PeopleDetailBinding.inflate(inflater). The same pattern recurs across chat, news, events, edit profile and several fragments. The base classes are moving to app.ui.base as BaseMvpActivity and BaseMvpFragment. That move renames the binding hook to createBinding and the presenter hook to createPresenter. The fragment base probably exposes the binding as a field named binding instead of viewBinding. Each subclass has to follow, or its @Override stops compiling. Adding an alias in the old base would leave two conventions alive, so I'm switching every subclass together.

For this activity the work is only the import, the superclass and the binding hook rename. It has no createViewModel override, so there's no presenter hook rename here. The binding it returns stays exactly the same. I still need to check that nothing else references BaseActivity as a type, the way EventsActivity's click listener does. A test should check that the group detail screen still inflates its layout and that GroupDetailFragment's results still reach the caller.